Several Robolectric job tests open the app the same way a tap on its launcher icon does. Each one fetches the launch intent, builds SplashActivity, reads the next started activity and builds that screen, copying the same four or five lines. Only one of them checks that the splash screen leads where the test expects. The other tests would carry on with whatever intent came out. I want one shared way to "open the app from its icon and land on a given screen" that always checks the destination, so these tests stay short and fail clearly when the launcher flow changes.

Right now the log-out test in the settings package reaches the home page the long way. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent and builds SplashActivity with it. It then takes the next started activity from the splash's shadow and builds ArtHomeActivity from that intent. The Douban import, picker result, login and register tests repeat the same pattern. Only LoginJobTest asserts the class name of the intent the splash starts. Everywhere else, a splash that routed somewhere unexpected would still hand back an intent, and the error would show up later as a confusing failure on a missing view.

I'm putting the sequence into ServerSupport, which these tests already import statically for tap, until and signUp. The helper will be a generic launch that takes the expected activity class. It asserts that the splash's next started component matches that class's name, then builds and sets up that activity and returns it typed. I'm taking the class as a parameter rather than writing separate helpers for home and login because the destination depends on saved sign-in state. The caller knows which screen to expect, and the assertion catches it when the prefs setup is wrong.

In this file the call becomes launch(ArtHomeActivity.class), and the Application, SplashActivity and RuntimeEnvironment imports go away. Robolectric and shadowOf stay, because the settings intent is still read from the home activity's shadow. The other tests get the same trim, each removing the imports it no longer uses. There is no new test for the helper itself. The existing job tests exercise it, and its assertion now covers every caller.